The JWT DAO implementation does not build or run against the real persistence layer. It depends on helper types from a package called `unnamed`, with unclear names such as `UiUtils`, `InAppLanguageScreen`, `ComposeHelpers`, `TransactionRunner` and `UnitValue`. Its suspend methods also complete with a custom unit value instead of Kotlin's `Unit`. I want the class to work against Room's runtime and Kotlin's standard types, like the other DAOs being moved the same way. It should keep insert, update, clear and the lookup by mapped device id behaving exactly as they do now.

Right now `JwtDao_Impl` holds its database as a `TransactionRunner`. Its insertion, update and clear helpers come from types named `AppticsJwtInfoInsertionAdapter`, `AppticsJwtInfoUpdateAdapter` and `DeleteAllStatement`. Every write goes through `UiUtils.executeTransactionCoroutine` and returns `UnitValue.INSTANCE`. The read builds a `QueryStatement` and runs it through `UiUtils.executeWithCancellation`. It opens the cursor with `InAppLanguageScreen.queryCursor` and resolves columns with `ComposeHelpers.getColumnIndexOrThrow`. None of these names says what the thing does, and they all come from a package with no meaningful home. The class comment even names `UiUtils.executeTransactionCoroutine` as the write path.

The cause is simple. This DAO is probably meant to be a Room DAO. Room's generated database constructs the implementation by passing a `RoomDatabase`, and the Kotlin interface's suspend functions take a `Continuation` of `kotlin.Unit`. With the current types, the signatures don't line up with the interface or with whatever constructs the DAO. So I'll switch each dependency to its Room counterpart:
- `RoomDatabase` for the database field and constructor parameter
- `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the two adapters
- `SharedSQLiteStatement` for the clear statement
- `CoroutinesRoom.execute` for running the work
- `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the read

I'll also update the class comment to name `CoroutinesRoom.execute`.

I considered keeping thin wrappers with the old names that delegate to Room. I'm not doing that. It would keep the confusing names alive, and the other DAOs in the module are being moved the same direct way. `NonFatalDao_Impl`, `ANRDao_Impl` and `PNStatsDao_Impl` all switch to `RoomDatabase`, `CoroutinesRoom` and `kotlin.Unit`, so staying consistent with them matters more. I'll leave the raw-typed adapter fields alone rather than widen the change.

A few details need care, because the old and new calls aren't shaped the same:
- **Write flag.** `CoroutinesRoom.execute` takes an explicit in-transaction flag. Insert, update and clear should pass `true`, since they already open their own begin, mark-successful, end transaction inside the callable. The read should pass `false` along with its cancellation signal.
- **Argument order.** `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `QueryStatement.create(1, _sql)`. Swapping them by mistake would fail at compile time, since the SQL is a `String` and the count an `int`.
- **Unchanged behaviour.** The bodies keep their behaviour:
  - The clear statement is still acquired before the transaction and released in `finally` after `endTransaction`.
  - A `null` mappedId still binds NULL.
  - The query still reads only the first row.
- **Releasing the query.** Whether the acquired `RoomSQLiteQuery` gets released after the cursor closes still needs a look further down the read method. Room pools these, and a missing release would leak them.

Beyond this file, any other code that references the old helper types, or constructs `JwtDao_Impl` with something other than a `RoomDatabase`, needs to be found and updated. The `JwtDao` interface's declared return types also need to be confirmed as `Unit`-based suspend functions. The other DAO implementations are changing alongside, and the remaining ones not yet touched probably need the same treatment.

A test against an in-memory Room database should pin down the following:
- Inserting an `AppticsJwtInfo` makes it readable by its mapped device id.
- Updating it keeps the row matched on `mappedDeviceId` and rewrites the other columns.
- Clearing removes every row.
- A lookup with no match, or with a `null` id, returns null.
- Inserting a row that breaks a constraint fails and leaves nothing written, which confirms the rollback path.
- The lookup still uses LIKE, so `%` and `_` in the id act as wildcards and ASCII case is ignored. Nothing should quietly turn it into an exact match.